This presenter, like the other presenters next to it, is hard to read. It calls JSON helpers, dependency-injection accessors, a lifecycle hook and message fields through one-letter names such as `e.a`, `e.b`, `a_2`, `message.a`, `message.f` and `d()`. Its comments inherit the same opaque names.

The goal is for every presenter to use the readable names of the JSON library, the app component, the presenter lifecycle and the message object. The four requests must behave exactly as before: the same endpoints, the same request bodies, the same `what` codes and payloads, and the same handling of empty replies and errors.

Today `AccessToEnereyPresenter` gets its repository through `appComponent.a().a(GlobalRepository.class)` and its error handler through `appComponent.b()`. It overrides a method called `b()` to clear that handler. The two callbacks that read data parse with `e.a(...)`, `e.b(...)` or `object.e("list")`, then set `message.a` and `message.f` and call `message.d()`. The error path reads `c.getErrorMessage()`. None of these names says what it does, and the class comment and inline notes repeat them. Anyone checking which code a request sends back has to work out what each letter means first.

I want each call site to use the real API directly. The component becomes `AppComponent`, with `repositoryManager().createRepository(...)` and `rxErrorHandler()`. The teardown hook becomes `onDestroy()`. Parsing uses fastjson's `JSON.parseObject`, `JSON.parseArray`, `JSONObject.getString` and `JSON.toJSONString`. The message uses `what`, `obj` and `handleMessageToTarget()`, and the repository field is `model`.

I could add thin aliases or a local helper that keeps the short names and forwards to the readable ones. That would leave two vocabularies in the codebase and solve nothing for the reader. Renaming at the call sites is the only option that removes the confusion.

The risk is in the mapping, not the typing. `e.b` is overloaded: with one argument it parses an object, and with a string and a class it parses a list. I read those as `parseObject` and `parseArray` respectively. `e.a` with a class reads as `parseObject` into a bean. `object.e("list")` reads as `getString`, and `com.a.a.a_2.a(map)` as `toJSONString`.

I also need to keep the behaviour that the class comments describe:
- `loadEnergyPage` calls nothing when the reply is empty.
- `loadDeviceList` still delivers code 2 with `obj` null on an empty reply.
- `gainReward` still sends `taskId` as an int and delivers 1002 with nothing in `obj`.
- `exchangeEnergy` delivers 3.

The comments that mention `message.a`, `d()` and `f` have to be reworded to match.

The rename only compiles if the surrounding pieces move with it. `@Override onDestroy()` fails unless `BasePresenter` names its hook that way, and the field must really be called `model`. `Message` has to expose `what`, `obj` and `handleMessageToTarget()`, and `AppComponent` has to offer the two accessors. I still need to check those classes and every subclass and caller of the old names. The sibling presenters need the same treatment, including mapping `message.b = json.c("num")` to `arg1` and `getIntValue("num")`.

Tests should pin down behaviour, not names:
- For each request, a successful non-empty reply produces the expected `what` value (1, 2, 1002 or 3) and the expected `obj` type.
- An empty reply to `loadDeviceList` still delivers 2 with null, and an empty reply to `loadEnergyPage` delivers nothing.
- The `gainReward` body serialises `taskId` as a number.
- The device list is read from the "list" key of the data object.
- An error toasts the server message, or the repository's fallback message when the server message is empty, and leaves the message untouched.
- After `onDestroy()`, the error handler is cleared.